The document picker fragment compares Android result codes and passes toast durations as bare integers. It uses 0 for the toast length and -1 and 0 for activity results, and it needs a comment to explain that -1 means OK. This is hard to read and easy to get wrong. The same pattern shows up elsewhere, for example in the contacts invite listener that sets a result. The code should use the framework's named values so its intent is plain, with no change in behaviour.

Right now DocumentPickerFragment shows its error toast (resource 2131624358) with a duration of 0 in two places. The first is in the processingFailed branch and the second is in the errored branch. In onActivityResult, for request code 6, it checks resultCode == -1 to mean success and resultCode == 0 to mean cancellation. Any other value falls through to a final else. The Javadoc has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows that the literals alone don't carry the meaning.

The fix is to use Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That needs an import of android.app.Activity. Those constants are 0, -1 and 0, so every comparison and call keeps the same behaviour, and the branch order and the final else stay as they are. I'm leaving the request code 6 and the string resource id as literals. They are app-specific and have no framework name, and naming them is a separate job. Once the names are in, the explanatory sentence in the Javadoc is redundant, so I'm cutting it and keeping only the note that request code 6 is the one handled.

ContactsActionListener calls activity.setResult(-1, null), and its comment mentions "(-1)". It gets the same treatment: Activity.RESULT_OK and a comment without the number. Other files probably have similar literals and still need a look. Because behaviour doesn't change, there is nothing new to test. The existing paths for an OK result, a canceled result and an unexpected code in onActivityResult should still set multiSelect, set failed, or reach the final branch exactly as before.